The station-selection bottom dialog in SelectStationDialog no longer compiles against the shared dialog callback. Its callback override uses the old hook name that the `ViewCallback` interface no longer declares. The dialog needs to build and behave as before: close on the close icon and report the selected stations.

SelectStationDialog.show inflates DialogSelectStationNotifyBinding and hands its root to FxCommonDialog.DialogBuilder with bottom gravity. The anonymous `ViewCallback` overrides `logicCallback(view, dialog)`, and the click wiring hangs off that. FxCommonDialog now calls `params.viewCallback?.onViewCreated(view, this)` from its own `onViewCreated`. The new OperationMenu implements the same interface through `onViewCreated(view, dialogFragment)`. So the callback method appears to have been renamed, and the old override no longer matches anything.

The fix is to rename the override to `onViewCreated` and leave the parameters and body unchanged. I keep the captured `binding` instead of rebinding from `view` the way OperationMenu does. The dialog's content view is that same binding root, because it is passed through `setView`, so the two are equivalent. The hook now runs after the view is created, which is when the body needs it.

Other callers that still override `logicCallback` probably need the same rename, so I'll search for them. A check should confirm that the close icon dismisses the dialog and that selection still reaches `stationBlock`.